When the live manager screen is recreated, for example on rotation, the recorded-lives tab loses its state. The activity holds a fresh fragment that the pager never shows, and the restored one loses its context and state. After recreation the tab should still load with its live state and stay attached.

In MyLiveManagerActivity, the first three tabs are looked up by their "android:switcher:${R.id.vp_works}:N" tag before a new LiveManageFragment is built. The recorded tab does not do this. It always builds a new RecordedLiveManageFragment(this,4). After recreation the FragmentManager restores its own instance at position 3, so recordliveManagaFragment ends up pointing at a fragment that never gets added. The restored instance is made with the default constructor, so it has no mContext, and its liveState is probably not 4.

I'll use the same lookup for index 3 that the other tabs use, and fall back to constructing a new fragment only when none is found. That alone is not enough, because the restored fragment still needs its state. The fragment also has to change. It needs a public no-arg constructor. The two-argument constructor should put liveState into the arguments Bundle. onCreateView should read mContext from getContext() and liveState from getArguments().

A Robolectric test should set up the activity and recreate it. It should check that the recorded-broadcast endpoint is queried with liveState 4 both times, and that getRecordliveManagaFragment() is added after recreation.